On the landing grid, a group's unseen-post count bubble stays up after the viewer opens that group and has looked at its posts. It only goes away at some later, unrelated point, so the grid reports unread activity that the viewer has already seen. Opening a group should clear its count on the grid right away. The server keeps no seen state, though, so the next sync should show the server's counts again. Both behaviours need to be pinned down by a test so that neither can regress without notice.

Today the landing grid shows each group item's unseen count, taken from what the server returns. When the viewer taps an item, the group opens by starting an activity with an Intent. The chrome is probably single-top, so that Intent comes back into the existing activity through onNewIntent. Nothing in that path seems to reach the grid's copy of the group's count, so the bubble keeps showing the old number. I need to check where the grid keeps its per-group counts and make the open path clear the count for the opened group locally, without sending any mutation.

I could mark the group as seen on the server, but the stub server has no seen state. I also want the next sync to restore the server's counts, not keep a local override. So the clearing should be a purely local change to the grid's current data. A later landing sync then naturally replaces it. A persisted "seen" set would hide real new activity after the next sync, so I avoid that.

For the test I add a helper, shownCount, to this landing page test. It walks a view's subtree and collects the text of every TextView. It only descends into views that are VISIBLE, so a count counts as shown only while its bubble is visible. The test first waits until "2" shows on the "Trail runners" item. It then sends a down-up touch at the centre of that item and idles the main looper. It takes the started activity's Intent from the application's shadow and hands it to the grid's activity with Instrumentation.callActivityOnNewIntent, which is how a single-top chrome would receive it. That needs imports for Instrumentation and Intent. The test then waits for "2" to disappear from that item.

Finally the test builds a fresh landing grid through landingGrid("Book club"). It waits until "Trail runners" shows "2" again and "Book club" shows "1", which confirms the server's counts return on the next sync. One edge case to watch: the cleared bubble might be hidden rather than emptied. shownCount handles both cases, because it skips invisible views.